The fling-detection branch in TouchGestureDetector's up-event handling is cluttered. It has a stray bare block, a needless local alias for the velocity tracker, and mutable velocity variables set to dummy zeros. Tidy it so it reads plainly, without changing when onFling fires or what it receives.

Right now, when the pointer goes up and we are not tracking, the code declares vx and vy as zero. It then copies this.velocityTracker into a final local and opens an unlabeled brace block. Inside that block it computes velocity over 1000 ms, capped at maxFlingVelocity, reads both axes, and calls listener.onFling if either absolute value exceeds minFlingVelocity. The zero initializers are never used, because both are overwritten before any read. The bare block scopes nothing useful, and the local alias gains nothing here. It looks like leftovers from an earlier conditional that got removed.

I'll drop the block and the alias and call the field directly. I'll declare vx and vy as final at the point where they are read, and keep the explanatory comment. The condition, the units, the cap and the argument order to onFling all stay the same, so behaviour does not change. A test should check that onFling still fires only when either axis is above minFlingVelocity. It should also check that the reported velocities are clamped to maxFlingVelocity.